QR reads that were cached while the card service was unreachable stay pending until something else retries them. Opening or returning to the dashboard only shows the pending count. It never starts a recheck, so the pending indicator can stay lit long after the service is back. When the dashboard resumes and there are pending cached reads, they should be checked again in the background. Once that check finishes, the counts on screen should update without the user leaving and re-entering. There should also be a test showing that cached reads get resolved this way.

Today DashboardActivity.onResume either starts the QR scan on the first resume, when EXTRA_SCAN_A_QR_CODE is set, or calls refreshCounts, which only reads the pending, unread and rejected counts from SwipeDatabase and shows them. Nothing on resume asks ProcessAllOfflineQRCodesScheduler to run. So cached swipes stay PENDING and the pending row stays visible. My plan is to have refreshCounts return the pending count. When it is above zero, onResume enqueues the scheduler with JobIntentService.enqueueWork under its own job id, 1657, which is distinct from SubmitOfflineQRCodeReadTask's 1660. When nothing is pending, I avoid the job entirely. I prefer this over refreshing on a timer.

The counts also need to refresh once the background pass ends. I will register a LocalBroadcastManager receiver for BROADCAST_ACTION_ALL_OFFLINE_QRCODE_SCHEDULE_COMPLETED that calls refreshCounts. It is registered in onStart and unregistered in onStop, so a stopped activity does not keep a receiver alive. I should confirm that the scheduler actually sends that broadcast when it finishes.

For tests, the Robolectric shadow of enqueueWork currently builds the service on whatever thread enqueues. The scheduler probably enqueues per-read work from its worker thread, and a service should be created on the main thread. So the shadow has to create the service on the main thread, and post there when the caller is on another thread. QrCheckTest then needs @Config(shadows = JobIntentServiceShadow.class).

The test takes VIRCARDA down and scans the same dynamic QR twice so that two reads get cached. It waits for the queue to go idle after each scan, then brings the service back and builds the dashboard. Right after setup the pending indicator must be VISIBLE. After the queue goes idle it must be GONE, no PENDING cached swipes should remain, and there should be two swipes. Waiting for idle means looping over the main looper until JobIntentServiceShadow.isIdle() returns true and OfflineQueue.tryLock() succeeds, then releasing the lock. The loop gives up with an AssertionError after 1500 tries.